The login screen's contact-support flow is only partly covered by tests. A test checks that tapping the phone number places a call to the support line, but nothing checks that the contact page opens or that its back arrow closes it. I want that flow covered end to end.

The existing test in LoginTest starts from the login screen and triggers the support call. It then reads the next started activity through shadowOf and asserts that the intent uses ACTION_CALL with "tel:4001234567". It never exercises LoginContactActivity itself. A broken layout or a back-arrow handler that does nothing would slip through. The back view is probably wired to finish(), but I still need to check the activity's code to be sure.

I am extending that same test rather than writing a new one, because it already describes the contact flow. I build LoginContactActivity with Robolectric.buildActivity(...).setup(), which creates and lays out the page on its own. I do not launch it from the captured intent, because that intent is the phone call, not the page. Then I click R.id.login_contact_back and assert page.isFinishing(). This pins down two things: the page inflates without crashing, and its back control closes it. The only other change is importing LoginContactActivity.